The remote Jupyter copy code no longer compiles against the reworked remote VFS and dialog APIs. The contents API is now reached through a different accessor, and the overwrite-confirmation dialog takes different parameters. The FileExistsHandler and its existence check need to build again and keep the same behaviour. Copying files to and between Jupyter servers should still ask before overwriting, and still skip when no contents API is available.

At present FileExistsHandler gets the contents API through remoteDirectory.getFileContentsApi(). In the vfs package this is being replaced by a fileContentsApi property that is still nullable. So isRemoteFileExists just has to read the property. It keeps the null-safe call into getFileNode, and UNKNOWN is still returned when the API or the node is null. The import changes to match. The other copy strategies, the ReloadSession code and the children loader need the same rename, and so does every other caller. I should search for anything that still calls the old function.

The overwrite prompt calls RemoteJupyterOverwriteChoice.askUser with filePath, message and systemDialog. Its signature now takes targetDirectory and title. I pass targetDir and the same RefactoringBundle "copy.handler.copy.files.directories" string as the title. There is no systemDialog argument any more, so how the dialog is presented now depends on askUser, and I should check that. The call stays inside invokeAndWaitIfNeeded, and only the "all" answers are remembered, as before. A test should check three things. A missing contents API gives UNKNOWN. An existing leaf file triggers the prompt. A stored "overwrite all" or "skip all" answer stops the user being asked again for later files in the same copy.